The payment auth actions depend on a store type and method with opaque names (`j_2`, `f`). That makes the dispatch path hard to read and review. The auth actions should refer to the store and its dispatch operation by readable names, with no change in behaviour.

Right now `StartAuthAction` keeps a `j_2` and, when invoked, calls `store.f` synchronously with a `Start` built from `amount` and `walletLinked`. `ProcessAuthStartAction` and `AuthRequiredAction` likewise hold a `j_2` and dispatch through `f`. Nothing about the names `j_2` and `f` says that `f` is the store's dispatch. The auth code reads poorly because of that, not because of any logic fault.

I switch these classes to `ru.evtatia.sdk.march.Store` and its `dispatch` method. Behaviour stays the same. `StartAuthAction` still sends the same `Start` synchronously. `AuthRequiredAction` still casts to `AuthEffectWithData` and can throw `ClassCastException`. I keep the rename mechanical, so I don't introduce aliases or wrappers. Every caller that passes a store into these actions, and every other use of `j_2` or `f`, has to move at the same time or the build breaks. Those still need a search. A test should pin down that invoking `StartAuthAction` dispatches exactly one `Start` carrying the given amount and wallet flag.